The screen type that boss-pattern helpers hold and receive is named `Game` in com.symeto. That is a vague name that is easily confused with a top-level game object. The project is moving to the clearer screen name. OnDefeatCallback still refers to the old type, so it needs to follow the rename so the pattern package compiles consistently.

OnDefeatCallback is the cleanup listener that runs when the boss dies. Today it imports com.symeto.Game, stores it in a private `screen` field, and takes it as the third constructor argument after SpellCardBoss and Stage. The screen class is being renamed to GameScreen across the codebase. SpellCardBoss's constructor, the sibling tasks (BulletEffectTask, SideShotTask, EntryHandler, ShotBurstTask, DeathSequenceTask, RingShotTask, RowShotTask) and LaserBullet are all switching to the new type. Whoever builds this callback will therefore hand it a GameScreen, and the old import and field type will no longer line up.

I'm only swapping the import, the field type and the constructor parameter type. The field name, the argument order and the assignments stay as they are, so the callers that build it need no other edits. I could have kept a `Game` alias or a subclass, but a clean rename avoids two names for one concept. The real test is that the package compiles and that defeating the boss still runs the cleanup against the same screen instance. Any remaining references to `Game` elsewhere in the project still need a look.